The Discover screen code is hard to read. In the Discover list adapter's binding method, local variables use snake_case names such as banner_holder, title_holder and item_holder, and a meaningless position1 holds the index into the data list. Nearby Discover code has similar vague names and bare numbers for row types. The wanted outcome is clearer names that follow the project's Java style and say what each value is, with no change in what the screen shows or how it responds to taps. This matters because the banner-row offset is easy to misread.

Right now onBindViewHolder in DiscoverAdapter branches on the holder type. For a BannerHolder it takes the nested BannerAdapter from the holder's recyclerView, builds one from mBannerImageWidth and mBannerImageHeight if it is missing, and sets mBannerData on it. For a TitleHolder it subtracts one from position, because the banner takes row zero, checks that the result is below mData.size() and that the entry is not null, then sets the title and a click listener on allTextView. For an ItemHolder it does the same subtraction, also requires getContent() to be non-null, and fills the title, description and cover image through GlideLoadUtils. Otherwise it clears those views.

The problem is naming. The casts land in banner_holder, title_holder and item_holder, which is snake_case in Java code that otherwise uses camelCase. The shifted index is called position1, which says nothing about why it differs from position. Although the comment about the banner offset sits right above the arithmetic, a reader can easily mix up the adapter position and the list index, and that mix-up is the likeliest source of an off-by-one in this method. So I want the name to carry the meaning. I will call it dataIndex, and use bannerHolder, titleHolder and itemHolder for the casts.

I am choosing a pure rename rather than folding the two identical subtract-and-check blocks into a helper, or reworking the bounds check. A helper would be tidier, but it would mix a behavioural refactor into what should be a zero-risk cleanup. The conditions stay exactly as they are: dataIndex < mData.size(), the null checks on the entry and on its content, and the empty-string fallback for the item row. I also leave the holder != null && instanceof guards alone, even though the null test adds nothing. I will not touch the click listener, which reads mData by the position captured at bind time, in this pass.

The same cleanup belongs in the sibling code. In DiscoverActivity and DiscoverFragment, the loops that flatten categories use temp and temp2, and set item types with bare 2 and 3. I will rename these to category and content and replace the numbers with named constants on DiscoverAdapter. Those constants have to be reachable from both classes and must keep the values 2 and 3, or getItemViewType will route rows to the wrong holders. That needs a look. In BannerAdapter, ll_params becomes layoutParams. In DiscoverListFragment I will fix the misspelled positon parameter and drop the ImageView casts and import, provided the generic getView already returns a type that glideLoad accepts, which I still need to confirm.

There is no new behaviour to test, so the goal is to show nothing moved. A test should check that adapter position 1 binds mData.get(0) into a title row. It should check that an item row whose entry has null content gets empty text and an empty image load. It should also check that the flattened list from the activity and fragment still produces title rows followed by their item rows, with the same view types as before.